The `newBuilder(prototype)` factories in `IoComContract$CapabilityId` and its nested `IoComId` and `IoSdkId` messages cast the result of `createBuilder` to the builder type they already declare. The casts add noise and lint warnings, so they should go without changing behaviour.

Each of the three `newBuilder` overloads that take a prototype returns `DEFAULT_INSTANCE.createBuilder(builderType)` cast to `IoComIdBuilder`, `IoSdkIdBuilder` or `CapabilityIdBuilder`. Dropping these casts only compiles if `createBuilder(prototype)` already yields that builder type, probably through a generic return type. I still need to confirm that before removing them. If it returns a raw base builder instead, the cast is doing real work and has to stay.

I am touching only the prototype overloads here. The same cleanup is happening in other files: builder factories, a serializer's `obj` parameter, a `removeLastOrNull` result. In at least one of those files the no-argument `newBuilder()` keeps its cast, so I will not assume the no-argument overloads here can drop theirs too. A test should confirm that `newBuilder(existing)` for each message still returns a builder of the declared class, seeded from the prototype.